The damage-type and material edit dialogs have a button whose callback is named "delete". That callback does not delete anything. It sends a translation report about the selected item. The name and the comments mislead anyone reading or implementing the callback, so the callback should be named for what it actually does: sending a comment.

In EditDamageTypeDialog, the `dialog_damage_delete` click listener calls `getCallback()?.onDelete()` and then dismisses the dialog. The callback interface declares `onDelete()`. The implementer, DamageTypeChooserFragment, handles it by calling `ShareIntents.sendTranslationReport` with the selected damage type's name. No deletion happens anywhere. EditMaterialDialog has the same mismatch with `onMaterialDeleted()` on its `btnSendComment` button, and its comment claims delete is offered even for read-only defaults. I'm renaming the callback to `onSendComment()` rather than changing the behaviour, because the send-report action is what the button is meant to do.

The rename has to happen everywhere together. That means both interface declarations, the call sites, the overrides in DamageTypeChooserFragment and DamageTypeListFragment, and the comments that list "delete" among the callbacks. The view id `dialog_damage_delete` stays as it is for now. There is no logic change, so compiling the whole project is the main check. A test could still confirm that clicking the button invokes `onSendComment` once and then dismisses the dialog.